The analytics calls in CoolDownActivity should go through the same tracker accessor that the rest of the app is moving to, and be keyed on the application context instead of the DEFAULT constant. Right now the page-show event and the stop-dialog events (show, confirm, cancel) use the older entry point. Event names, parameters and when each event fires must stay exactly as they are.

Today CoolDownActivity logs four events through EventTracker.getTracker(AnalyticsConfig.DEFAULT). The first is event_cool_down_page_show, with a params map that carries "source" only when it is non-null. The other three are the cancel-dialog events, and the show event fires only when SystemInfo.u(this) returns true. The same swap is being made in NotificationCleanActivity, SplashActivity and MainHomeActivity, and in MainHomeActivity ConfigProvider is also now keyed on AnalyticsConfig.appContext. PellaNiaFragment already calls getInstance but passes DEFAULT, and it is moving to appContext too. So the app is settling on one accessor, EventTracker.getInstance(AnalyticsConfig.appContext). If this file is left as it is, it keeps depending on getTracker and DEFAULT, which the other files are dropping.

A thin local wrapper would also work, but a direct call-site swap keeps this file consistent with its siblings. I only change the receiver. The logEvent and logEventWithParams calls keep the same names and arguments, and the pause-then-ad flow and the dialog dismiss order stay as they are. One thing to check is whether appContext is always set before this activity logs anything. I'd also grep for any remaining getTracker or DEFAULT uses. A test should pin that each of the four events still fires once with the same name and params, and that the dialog show event stays gated on SystemInfo.u.